SwipeAwareViewPager logs touch-handling errors through an unclear helper imported as `a_2`, not through the project's normal logging. These swallowed IllegalArgumentExceptions should go through the standard Timber logger, so they show up where other debug output does and the odd dependency goes away.

SwipeAwareViewPager wraps super.onInterceptTouchEvent and super.onTouchEvent in try/catch. It catches IllegalArgumentException, passes it to a_2.d(e), and returns false. The class imports a_2 from a package named Du. It is unclear what that is, and it is not a dependency anyone would expect here. The behaviour I want to keep is the same: log at debug level and ignore the error. So the simplest fix is to swap the call for Timber.d(e), which takes a Throwable directly, and to import timber.log.Timber instead of Du.a_2. The catch scope, the return values and the swipeEnabled gating all stay as they are.

Beyond this file, I need to check that Timber is declared as a dependency and is planted somewhere, since logging through it otherwise prints nothing. I also need to look for other users of a_2 before anything removes it. A test should confirm that an IllegalArgumentException thrown by the super call still leads to a false return rather than a crash.